In the treat center list, recycled item views can show stale data. When an item has no disease tags, the tag row keeps the tags of whatever item the view last showed. When an item has no doctor, the doctor name, title, hospital, department and avatar still show the previous doctor. Items without this data should show an empty tag row and blank doctor fields with the default doctor avatar.

Right now `createDiseaseTagsAction` returns early on a null or empty list before calling `removeAllViews`, so a recycled `FlowLayout` keeps the previous item's tags. The comment even says this outright. `bindDoctor` works the same way. When the doctor is null it returns `Subscriptions.empty()` without touching the name, title, hospital, department or avatar views, which keep their old content. Both come from skipping work in the empty case, and that is wrong in a recycling adapter.

For the tags, I move `removeAllViews` ahead of the emptiness check so every bind starts from a clean layout, and the early return still avoids iterating a null list. For the doctor, I clear the text views by setting their text to null on the null-doctor path and set the avatar to `R.mipmap.default_doctor`. That is the same placeholder `loadImageWithPlaceholder` uses, so an item with no doctor matches a loading one. I keep returning `Subscriptions.empty()` so nulls stay out of `Subscriptions.from`, and I update both comments to match. A test should bind an item with tags and a doctor, rebind the same view holder with an item that has a null or empty disease list and no doctor, and check that the layout has no children, the texts are empty and the avatar is the default.